The shop filter screen for J36 is covered by two tests that repeat the same setup. Each opens the shop, goes to Face › Creams, opens the filters and finds the price row. One test checks the brand and price rows and that a price range narrows the products. The other checks that the apply button counts chosen filters rather than products. The duplication makes the suite slower and harder to maintain. I want one test that covers all of it: the rows, the apply button's count, and the filtered result.

Today there are two J36 tests in ShopScreensTest with the same start. Both call openShop and openList("Face", "Creams"), wait for "Lumina Night Cream 50 ml", click the shop_product_hint entry, idle, then bind FragmentShopProductsFiltersBinding and collect the children of filtersList. The first asserts that the brand row's hint is "Brand". It then sets priceToInput to "30", applies, and checks that "Verda Clay Face Mask" shows and the night cream does not. The second asserts "Apply (0)" before anything is chosen, sets the same price, idles, and asserts "Apply (1)". Each of those steps is already part of the first test's path, so a second full screen walk adds nothing.

I will fold the button checks into the first test and rename it to say the apply button counts the chosen filters. "Apply (0)" goes right after the brand hint check. After setText("30") I add a Screens.idle() and assert "Apply (1)", and only then perform the click. The order matters. The count has to be read before the click replaces the screen, and the idle is needed so the label has caught up with the text change. The old test's title mentioned "not products". The "(0)" before anything is chosen still pins that down, since it counts no filters and not the two products in the list. Then I delete the second test.

Nothing else in the file needs to change. The pinned behaviour stays the same: the brand hint, the zero and one counts, and the price filter keeping the mask while dropping the night cream.